The AdMob interstitial and app-open ad unit IDs are kept in config fields named appId and appVersion. Those names say nothing about what the fields hold and read like general app metadata, which makes the ad setup easy to misread or misuse. Each should get a name that states it is an AdMob ad unit ID. What is stored and loaded for AdMob must stay the same.

Right now the AdMob branch of DatabaseHelper writes AppConfig.appId into the inter_id column and AppConfig.appVersion into app_open_id. When it reads settings back, it fills those two fields from the same columns. The interstitial loaders then pass appId to InterstitialAd.load, and AdState passes appVersion to AppOpenAd.load. So the values are right, but the names hide what they are. Anyone reading AppConfig would take them for the app's identity and version. I'll rename them to admobInterId and admobAppOpenId, next to admobBannerId and admobNativeId, so all four AdMob unit fields follow one pattern.

I'm renaming the fields themselves rather than adding new ones. Aliases would leave two names for the same data, and any leftover reads of the old names would go on quietly. A plain rename makes the compiler flag every use. I need to update the save and load paths here, InterstitialLoader, the interstitial load in a_2, AdState, and its comment about "meta" using the AdMob path. Other callers probably exist and need a look. The database column names stay the same, so stored rows still load. A test should save and reload AdMob settings and check that the inter and app-open IDs come back unchanged in the renamed fields.